Showing and hiding the loading dialog is done through several differently named DialogHelper methods: toggleLoadingDialog, refreshDialog, showBasicProgressDialog and showProgressDialog. They all do much the same job, and callers such as LoginActivity, the fragments and the API helpers each use whichever name they happened to pick. We want a single, consistently named way to toggle the loading dialog everywhere, so the code is easier to read and maintain.

In LoginActivity the loading dialog is toggled in four places. It is hidden in cancelLogin, in the success path before setResult(RESULT_OK), and in onDestroy, and it is shown before the Facebook callback manager is set up. Each call goes through DialogHelper.toggleLoadingDialog with two boolean flags. Other classes use refreshDialog, showBasicProgressDialog or showProgressDialog for the same toggle. Some of them use a three-argument form with a single show/hide flag, and the fragment and LoginActivity use a four-argument form with a cancelable flag plus a show flag.

I'm consolidating on one name, toggleLoading, and keeping both overloads. That way every call site keeps its arguments and only the method name changes. Merging everything into one signature would force callers to invent a cancelable value. In this file the change is a rename only. The show-side call still assigns the returned dialog to loadingDialog, and the hide paths still check for null before hiding. The helper class itself, and the ProgressDialogRunnable classes whose import moves to the dialog package, need matching updates. Any remaining caller of the old names has to be found, probably with a project-wide search. A test should check that each overload still shows and dismisses the dialog as before, including the non-cancelable form used here.